The field names on NetworkException are confusing. "errorMessage" holds the exception's own message while "errorDescription" holds the API's message, and "errorCodeHttp" and "rawError" read awkwardly. The fields should be renamed to message, code, errorMessage and errorBody so consumers can tell at a glance which value is which.

Today parseHttpException reads the error body once, tries to parse it into ApiError, and builds a NetworkException. It passes throwable.message as errorMessage, throwable.code() as errorCodeHttp, the API's errorMessage as errorDescription, and the body string as rawError. I will rename the constructor parameters in one pass across every mapper, this one and MapNetworkThrowableMapper among them. A single naming is better than keeping aliases beside the old names. Because every call site uses named arguments, the compiler flags each stale name. The error-code handling stays as it is: errorCode here is still built with toString(), so an unparsed body still gives the text "null". The map mapper keeps its nullable value.

The risky edge case is that the name errorMessage moves from the throwable's message to the API's message. Both are probably nullable strings, so any consumer reading errorMessage still compiles but silently gets different content. That means I have to audit every reader of the old errorMessage and errorDescription, not just the constructors. Tests should pin each field to its source: message to the HttpException message, code to the HTTP status, errorMessage to the parsed API message, and errorBody to the raw body.